In the withdraw-progress presenter, and in the sibling YN presenters for invite friends, coupons, invite records and cash coupons, the stored session value sits in a field called just `id`. That name is easy to confuse with other ids, such as the coupon id. Give the field a name that says it holds the session id, so readers don't misread it.

The presenter reads "sessionid" from SPutils once in its constructor, with an empty string as the default. It stores the result in a field named `id` and passes it to `request.getHeader().setSessionId` in getWithdrawProgress. The name says nothing about what the value is. In CashCouponYNPresenter it sits next to `mView.getCouponId()`, which makes it ambiguous. I'm renaming the field to `sessionId` in this presenter and in the four siblings that follow the same pattern, and updating every call site that uses it, including the three in CashCouponYNPresenter.

This is only a rename. Behaviour stays the same: the value is still read once at construction, so a login that happens later is not picked up by an existing instance. The empty default is still sent when nothing is stored. I'm not moving the read into each request here, because that would change behaviour. No new test is needed beyond compiling. An existing check that the header carries the stored session value should still pass unchanged.